The widget size types are confusingly named. The fractional dp size that the host reports is a generic "SizeEntry", while integer sizes and orientation pairs have their own loosely named types. Give them names that say what they hold, so the sizing code in WidgetUpdateAction reads clearly and is harder to misuse.

In WidgetUpdateAction, each SizeF from the host's reported widget sizes becomes a SizeEntry holding float width and height. That list goes to WidgetRenderer.candidateSizes along with the display density. If the selection is empty, remoteViews stays null and the fallback runs. Otherwise each selected entry is turned back into a SizeF as a key of a LinkedHashMap. The name SizeEntry says nothing about units or precision, and it sits beside the integer WidgetSizeDp used by resolveWidgetSize. That makes the two easy to mix up.

I am renaming the float type to FloatSizeDp, a value class with float fields, equals built on Float.compare and hashCode built on Float.hashCode, so duplicate sizes can be dropped. In this file only the construction site and the loop type change; the rounding and the raise-to-at-least-1 logic stay as they are. The same rename has to happen in WidgetUpdater2 and in WidgetRenderer, whose candidateSizes now yields FloatSizeDp. A test should check that equal reported sizes are equal values and that an empty selection still reaches the fallback.